The check-email screen still relies on a dialog-creation helper that lives in a UI package we are consolidating away. It needs to use the shared dialog utility instead, like the other login and order screens, so the module builds against one consistent helper set.

CheckEmailActivity currently imports createDialog from app.ui. Its finish() override turns off the default close animation through setShoudDefaultCloseAnim(false), then calls super.finish() and applies the translate_dialog_in/out transition. ForgotPasswordActivity, the order logistics provider and CodeLoginCnViewModel are moving to the same shared helper, base.model.ChatUtils. So the cleanest step is to import ChatUtils.createDialog directly. That keeps existing call sites here unchanged, and I don't have to qualify each one or add a local wrapper.

In finish(), I'm switching the setter call to Kotlin property syntax, shoudDefaultCloseAnim = false, to match ForgotPasswordActivity. This probably resolves to the same setter on the base class. The order still matters: the flag has to be cleared before super.finish(), and the custom transition has to follow it. The call sites in this file still need a check that ChatUtils.createDialog accepts the same arguments the app.ui version did. A test should confirm the dialog still appears and that closing the screen uses the dialog slide animation, not the default one.